The weather effect no longer builds. The rest of the project now uses one shared screen base class for the UI scale, one main canvas for screen size, frame counter, clipping and spawn offset, and one text table for pack names. This effect still reads those values from the older screen, canvas and texts classes. I want it moved to the same shared sources as the other screens, such as the land screen and the text viewer. Rain, leaves and snow should behave as before: same particle counts, same spawn and wrap ranges, same wind timing.

The effect mixes several kinds of global state. The constructor sets particleCount to intensity times 10, or times 5 when uiScale is 1. Type 0 instead takes the count from screen area plus 50. Type 3 takes it from area alone. Type 1 is fixed at 30 and loads the "cobay" sheet once into a static field. Type 3 loads "tuyet" each time. Particles start within two screen heights above the camera. In x they spread from half a screen left of the map to half a screen past its right edge. paint resets the clip and translates to world coordinates. Per type, it culls particles against the camera rectangle, scaled by uiScale. The update step rolls a gust on frames where the counter mod 6 is 3. It decays wind on frames where it is 2 mod 4. It wraps particles by a screen width plus 20 px. Every one of these reads goes through GameScreen.uiScale, the GameCanvas fields and Texts.effectsPack.

Those owners are what has changed. The neighbouring screens now take uiScale from BaseScreen, canvas state from MainCanvas and labels and pack names from GameTexts. So this file has to follow. I could leave thin forwarding fields on the old classes and keep this file as it is. That would leave two places that claim to own the UI scale and screen size, and they could drift apart. Pointing the effect straight at the shared owners is simpler and matches what the other screens already do.

Most of the rework is one-to-one. screenWidth, screenHeight, resetClip and spawnOffset keep their names on MainCanvas. Texts.effectsPack becomes GameTexts.effectsPack, and uiScale moves to BaseScreen. Two references need care. The frame counter was GameCanvas.tick and is probably MainCanvas.frameCount now. I still need to check that frameCount goes up once per frame like tick did, or gusts and wind decay will run at a different rate. The other is the type 2 culling test, whose lower bound used GameCanvas.viewHeight. I will bound it by MainCanvas.screenHeight instead. If viewHeight was smaller than the full screen, for example with a HUD strip taken off, type 2 particles will now also draw in that strip. I accept that, but it should be looked at on a device.

Some edge cases stay as they are. In types 1 and 3 the culling test still has no lower y bound, so particles below the view are still drawn. In type 2, tick still goes up for every particle and only wraps when the particle is visible and the animation exists. The type 1 sprite sheet is still cached only in the static field.

Anything else that still reads GameScreen.uiScale, the GameCanvas fields or Texts probably needs the same move. A project-wide search should find these before the old classes go.

A test should pin down the numbers that come from these globals. A 240x320 screen must still give 126 particles for type 0 and 76 for type 3. A uiScale of 1 must halve the intensity-based count. The starting x must fall within the map width plus one screen width, centred by half a screen. Gust rolls should happen only on frames equal to 3 mod 6, and wind should drop toward 5 only on frames equal to 2 mod 4. Horizontal wrap should shift by (screenWidth + 20) * 10 in tenths.